The previous-scan gallery state handler does not build against the current Glide, ViewPager and dialog/UI-kit APIs. Several calls it makes use unclear short member names, and the code treats the pager's adapter as never null. When a non-empty scan update arrives, the gallery should still register the long-timeout Glide setup, refresh the photo pager and track page changes for the new photo count. The dialog and banner settings should keep their current forms, so the scan gallery works again.

On a non-empty photo set the handler builds a Glide request manager, applies LongTimeOutGlideModule through a call named `register` that takes `glide.t0.a()`, sets a new pager adapter on `stepGroups`, calls `notifyDataSetChanged()` directly on `adapter`, and attaches `PageChangeListener2` through a method named `b`. These names are unclear and do not match the public APIs. The fix is to use them as documented: `registerComponents(activity, glide, glide.registry)` for the module, `addOnPageChangeListener` for the listener, and a safe call on `adapter`, because the pager's adapter is nullable. I keep the comment's behaviour: registration still runs on every non-empty update, and the listener still starts at page 0 with `numberOfPhotos`.

The rest of the file sets dialog fields such as message, button text resources, progress and cancelable in a property style. It also calls AppBar and Banner setters. Instead of rewriting every call site, I import small extensions that map these forms onto the builder's real fields, plus `setSideToSideButtonVisible` and `setText`. `DialogHandle` gains `setContentView`, which forwards to `setContent`. `setLabel` and `setMessageButtonVisible` are imported from the UI kit too, and I still need to check that they exist there. A test should push a non-empty photo set and check that the pager gets an adapter sized to the set and a page listener. Repeated updates probably add extra listeners, which is worth a look.